GameFragment, along with WatchTimer, AsyncConnect, AdPreferences and other classes, builds its lazy properties through the unclear helper AppCompatDelegateImpl.h.j0. That name says nothing about what it does and ties these classes to an unrelated AppCompat class. Lazy creation should go through the standard Kotlin lazy API so readers can see at once what happens.

GameFragment's viewModel and recordObserver fields are created by passing a Function0 initializer to AppCompatDelegateImpl.h.j0, which returns a Lazy. The comment above them says each value is created on first access and then reused, so the observer removed in onDestroy is the same one registered in onViewCreated. Nothing in j0's name or location says that. I'm treating j0 as the standard lazy factory, which is probably right since it takes a Function0 and returns a Lazy. I will still check its body before swapping it for kotlin.LazyKt.lazy, in case its thread-safety mode differs.

The swap is the same across WatchTimer, AsyncConnect, AdPreferences, ImageRecommendAdapter and FlowItemList. The related helper AppCompatDelegateImpl.h.E in PointsCoeHelper's catch blocks becomes kotlin.ResultKt.createFailure. A test should confirm that recordObserver returns the same instance on repeated reads and that the view model initializes only once.